The login request's serializer handles its plain string fields through a helper called MediaTypeHolder. The name suggests media-type handling, not ordinary text, so anyone reading or maintaining the model is misled. The other serializable models use the same helper, including UpdateInfo, ImageViewerOption and PushDeviceRegister. Every string element of the login request should go through the standard string serializer, so its purpose is obvious. The fields are username, password, verification code, the nullable security code and device id. The encoded form must stay the same as before.

Right now Request$Login's childSerializers builds its array from MediaTypeHolder.INSTANCE. Indices 0, 1, 2 and 4 use it directly, and index 3 wraps it in SerializerProvider.nullable. The deserialize case for index 3 and the serialize call for securityCode both pass MediaTypeHolder.INSTANCE to the nullable element calls. The other strings are already read and written through encodeStringElement and the matching decode path. So MediaTypeHolder only really carries the nullable securityCode plus the descriptor-level child list. It appears to act as a string serializer, but its name hides that. I'll confirm its descriptor is a plain string primitive before swapping it out. If it isn't, the output format could shift.

The fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE in all three places and drop the unnamed import. I could give the existing helper a clearer name instead. But that would leave one more project-local type doing what the library already provides. The same swap is going into ImageViewerOption, UpdateInfo and PushDeviceRegister, so it makes sense to apply it uniformly here too. After the change, if nothing else references MediaTypeHolder, it is probably dead and can be looked at for removal.

Behaviour to keep: securityCode is still written even when null, as the comment says. Index 3 stays the only nullable child, and the seen bit for it is still 8. A test should round-trip a Login with a null and a non-null securityCode. It should check that the encoded output contains an explicit null, and that the result decodes back equal. It should also check that the child serializer descriptors still report the expected nullability at each index.